The hand-maintained inject adapters, FakeMenuController's among them, are written against `com.squareup.dagger.internal` and its unclear `b_2` base type and `Linker.a` lookup method. They need to be written against the standard `dagger.internal` API (`Binding`, `Linker.requestBinding`) instead. That way they compile against the regular Dagger runtime and read like the adapters the Dagger compiler emits.

Right now FakeMenuController$$InjectAdapter extends `b_2<FakeMenuController>` and holds a `b_2<OrientationLocker>` field. In `attach` it resolves that field through `linker.a(...)`, keyed by "com.lanritec.mobile.utils.OrientationLocker" and passing FakeMenuController.class plus the class loader. `getDependencies` takes two `Set<b_2<?>>` parameters and puts the OrientationLocker binding into the members-injection set. The names `b_2` and `a` are unclear, and the imports point at `com.squareup.dagger.internal`. The other adapters we keep (DMSensor, DMDataHandler, WebViewManager, SQLiteHelper, SQLiteInitializer, GeolocationService and more) have the same dependency, so they all move together to `dagger.internal.Binding` and `Linker.requestBinding`.

I'm keeping this a straight rename and not regenerating the adapters. The key strings, the `requiredBy` class, the class-loader argument, the members-only super constructor call, and which set each dependency goes into all stay exactly as they are. Only the type and method names change. I still need to look over the project for leftover `b_2` or `com.squareup.dagger` references in other adapters and modules. I also need to confirm the build now depends on the `dagger.internal` runtime. A useful test builds the object graph and injects a FakeMenuController, then checks that its OrientationLocker is populated. That shows the lookup key still resolves.